The detection manager's fields and holder are named for things they don't do. The field that feeds worker thread names holds a package name but is called a process name, and the heavy worker's "ready" flag only records that the thread is up. Names should say what they hold, with no change in behaviour.

The heavy worker constructor reads the singleton through `DetectManager.Holder.instance`. If the manager is missing or `processName` is empty, it only logs and names the thread "wt_h_-". Otherwise it appends `processName`. Once the looper runs and the handler can take posts, it sets `detectorReady`. That flag means "heavy thread initialised", not "detector ready", and the log text already calls the name value a base package. So I rename the fields rather than adding aliases, keeping one source of truth. The heavy flag becomes `hasInitHeavy` and the name field becomes `packageName`, read via `InstanceHolder`. The local variable and thread-name logic stay as they are.

The same renames have to reach every reader. The light worker sets its own init flag. The thread pool factory names threads from the field, and its static block sets a class-level flag. The view draw detector reads the debug flag and the name. Other callers still need a look. A test should check three things: the thread is named "wt_h_" plus the package, the fallback name is "wt_h_-" for a null manager or empty name, and the init flag is set only after the handler exists and not when the manager is null.